Several Robolectric test classes each define their own private helper for advancing the main looper's clock. The splash test and the launcher-style start runner also each repeat the same wait for a delayed task to be posted. The copies should live in one shared test helper, so every test moves time the same way and future tests can reuse it.

The shared test helper file already holds resetLocalData, localData, idleUntil and serveConfiguration. Meanwhile SplashActivityTest, NoteDetailActivityTest and NoteListActivityTest each declare an identical private advance(millis) over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The splash test and StartApp both spell out idleUntil with a check that nextScheduledTaskTime is greater than Duration.ZERO, which is how they wait until the splash has its delayed task posted after RemoteData answers. I'll add a top-level advance and an idleUntilDelayedTask next to idleUntil. Both build on the main looper the same way the private copies did, so behaviour should not change.

After that I'll delete the private copies and their now-unused Looper and Duration imports, and import the shared functions in each class. StartApp can then drop its local looper variable. Its idleFor calls become advance with the loading delay and with 10000, and its plain idle() becomes advance(0), which should act the same as idling with no time passed. NoteListActivityTest also repeats a click, receive-result and advance sequence twice, so I'll pull that into a private returnFromANote. The existing tests stay the check: they should pass with the same assertions.